Bring the profile screen in line with the reworked repository, API and platform services so it builds and behaves consistently. Today, deleting the account can leave the user signed in: if the server call fails, the token is never removed and the session never reset, and nothing is shown. Deleting the account should always log the user out. Uploading an avatar should no longer invent a random file name. The screen's labels should use their own profile strings for the name field, avatar delete button, Telegram button and save button. Enabling notifications should keep working as before.

Right now the profile screen writes results straight into `repo.me` after patching the profile, uploading or deleting an avatar. The avatar upload goes through `uploadAvatar` with a file name built from `Random.nextInt().toUInt()` plus ".jpg" and a hard-coded "image/jpeg" type. The Telegram button destructures the result of `telegramLink()`, throws away the first part, and opens the second with `openExternal`. The push button asks for permission, re-reads `notificationsAllowed`, then registers a `PushRegister` with an FCM token inline, returning early on a null token. Account deletion wraps `deleteMe`, `removeToken` and `reset` in one `runCatching`, so a failing `deleteMe` skips the logout.

The repository and API around this screen are being reworked, so direct writes to `me` give way to `repo.setMe(...)`. The avatar call becomes `putAvatar(bytes)`, which takes only the bytes. Naming the file and choosing its type is probably the API layer's job now, so the `Random` import goes. The Telegram link comes back as an object with a `url`, and the platform opener is called `openUrl`. I keep the three-second delay and the `refreshMe()` after it, so a finished link can still flip `tgReachable` and hide the button. The rating moves to the extension form `rating?.fixed(1)`, with the dash fallback unchanged.

The deletion bug is the real behavior fix. If the server rejects or fails the delete, the user stays signed in on a screen that claims nothing, which is worse than logging out. I move the sequence into a shared helper, `deleteMeAndLogout(repo)`, that always removes the token and resets, whatever `deleteMe` does. Errors still aren't surfaced, as before. I could have reordered the calls inside the `runCatching`, but then a thrown `removeToken` would still skip `reset`. A named helper also makes the "always log out" rule testable apart from Compose.

For push, the inline lambda mixes permission handling, state updates and registration. I pull it into `enableNotifications(services, repo, pushAllowed)`. The permission request's answer sets `pushAllowed`, and only a grant leads to registering the token, with registration errors swallowed. One edge I need to confirm in the helper is the null token. The old code quietly stopped without registering, and the helper must not send an empty or null token to the server. It will probably live alongside the new location section file.

Smaller adjustments round this out. The name field, avatar delete button, Telegram button and save FAB get profile-scoped string keys: `profile.name`, `profile.avatar.delete`, `profile.enableTelegram` and `profile.save`. Those keys need to exist in every locale table. `ProfileScreen` gets `@OptIn(ExperimentalLayoutApi::class)`, matching the inbox and chat item screens, because it will use experimental layout APIs. I add the `getValue`/`setValue` imports for the delegated state. The `PushRegister` import goes once registration leaves this file. I still need to check that nothing else assigns `repo.me` directly or calls the old `uploadAvatar`, `openExternal` or destructured `telegramLink`.

Tests should pin down three things. First, `deleteMeAndLogout` removes the token and resets even when `deleteMe` throws, and doesn't propagate the failure. Second, `enableNotifications` sets `pushAllowed` from the permission answer, registers only when granted and a token is present, and leaves the caller unharmed when registration throws. Third, the avatar path sends only the bytes to `putAvatar` and stores the returned user through `setMe`.